The store-returns screens are only tested to see whether their buttons respond to a tap. Nothing checks that the buttons can actually be seen and reached on a real phone-sized screen. In the piece picker, 提交 sits under the piece's picture and the picked list. In the return filter, 确定 sits under the title bar. Either could be pushed below the bottom edge and the tests would still pass. I want the tests to run at a realistic phone screen size and to fail when either button is hidden, collapsed to zero size, or outside the window.

Today the picker step in StoreReturnsJobTest, the shared helper that returns the screen after picking two ornaments, just calls performClick on tvSubmit. The filter test does the same with tv_search inside a tap-until-finishing loop. performClick fires the listener no matter where the view is laid out or whether it has any size. So a layout where the picture and picked list push 提交 off the bottom, or where 确定 overlaps the title bar, would still pass. The tests run at Robolectric's default screen configuration, so the geometry is not a real phone's anyway.

I'll pin the three tests that lay out these screens to an explicit phone configuration: w360dp-h780dp-xxhdpi. That is ornamentsPickedWithTheirCountsAreSentWithANewReturn, aPieceDeletedFromThePickedGoodsListLeavesTheBill (which reach the picker through the helper) and the filter test. I'll use a per-method @Config with the fully qualified annotation rather than a class-level one. That keeps the other tests on their current configuration and avoids touching the imports. Any other test that calls the helper would also hit the new assertion, so it either needs the same qualifier or must be shown to lay out correctly at the default size. That still needs a look.

For 提交, I'll assert that the button is shown, has a positive height, and that its top on screen plus its height is at most the decor view's height of the page's window. For 确定, I'll read the on-screen top of title_layout and of the search button. The button must be shown, have positive width and height, sit strictly below the bar's top, and end within the filter window's decor height. Comparing screen locations against decorView height assumes the decor view starts at y=0, which holds for a full-screen activity in Robolectric. A zero height would make the bottom-edge check pass trivially, which is why size is asserted separately.

The filter check must come before the click loop, because clicking finishes the activity. The picker check must come before its click, while the picker's layout is still current. The tests should pin down visibility, non-zero size, and containment inside the window. They should not pin down any particular pixel offset.